The coroutine code in app.main refers to the coroutines library through opaque helper names such as X5.w_2 for the scope type and X5.y_2.p for launching. That makes it hard to read and maintain. It should use the public kotlinx.coroutines API names, with no change in behaviour.

ShowLoadingEffect's g method builds a fresh instance through a(...), casting the scope argument to X5.w_2 and the continuation to C5.d_2. It then runs o(Unit.INSTANCE). Given how the sibling effects are being moved, X5.w_2 is almost certainly the CoroutineScope type. I'll replace that cast with kotlinx.coroutines.CoroutineScope and add the import. The a(...) overload that takes the scope probably needs its parameter type changed to match. I still need to confirm that in the part of the class I haven't touched, and in the E5.j base.

The same substitution has to happen in ProgressEffect, EmitHomeEffect, EmitErrorEffect and WebViewDestroyer. The callers that launch these effects also change. X5.y_2.p(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what those defaults amount to. I'm not adding a runtime check or a different dispatch mechanism, because the aim is readability only.

To test it, I'd pin down two cases. A progress value of 100 or more should still launch ShowLoadingEffect and set loading to true. A value of 99 should only update progress.